In the shopping-cart payment flow, a failed order creation often leaves the user with no feedback. A parsing error is swallowed silently, and one toast shows empty text instead of the server's message. Unsuccessful HTTP responses are also never closed. Users should see why payment did not go through.

In the immediate-pay callback, `onResponse` only acts inside `if (response.isSuccessful())`, so a non-2xx response falls through without its body ever being closed. I'll add an early branch that calls `response.close()` and returns. Wrapping everything in try/finally would also work, but the early return is smaller and leaves the existing success block untouched. The now-redundant inner check stays, so that block does not need re-indenting. Further down, the `catch (Exception e)` is empty. Malformed JSON or a missing field vanishes with no log and no feedback. I'll print the stack trace and post a "支付失败" toast through `activity.runOnUiThread`, since OkHttp callbacks run off the main thread.

In the fragment-based request, the toast is built with `""`. I'll pass `info` instead, which is probably the server message parsed just above it. I still need to check that it is in scope and effectively final for the anonymous `Runnable`. A test should feed malformed JSON and expect the failure toast, return a non-2xx status and check the response is closed, and confirm the server's `info` text appears.